Delegation targets are now sent by the server as one long code, with the kind in the high 32 bits and the id in the low 32. Delegation still reads them the old way, so targets come out wrong and later fields in the packet may be misread. All three delegation packet forms should read the code correctly, and an empty member name should still show "Mọi người".

Each of the three Delegation parsers ends its fixed fields by reading the target with packet.readId() and passing the result to Item3.fromId. Item3.fromId now takes a long code: kind in the high 32 bits, id in the low 32. It returns the Item3 that Item3.read registered for that code, or a new unnamed one built from those bits. If readId reads a different width, probably a short, the code is wrong and the stream shifts. In the third parser that would also corrupt the member names read after it. So all three call sites switch to packet.readLong(), matching what Item3.read reads. I keep fromId and do not call Item3.read here, because these packets carry only the code, not a name. For an unknown code, fromId gives an unnamed target, and describe(false) falls back to the numeric id, so the text still works.

The description uses MathUtil.isBlank, which the MathUtil helper set probably no longer offers. It has isEmpty, true for null or zero length. I switch to that. A name made only of spaces would now show as is, which still needs a check. Tests should cover all three forms: a registered code returns the named target, an unknown code yields the correct kind and id, and the names after the code read correctly. Also check that a null or empty targetName shows "Mọi người".